ToutiaoSplashAd has to cast getConfig() to ToutiaoConfig every time it needs the Toutiao-specific fields. The cause is that ViewAd, although it is generic over its config type, extends the raw BaseAd. The ad classes should get their own config type back from getConfig() with no casts. Fewer unchecked casts make the ad code easier to read and let the compiler catch a mismatched config.

Right now ViewAd<T extends AdConfig> extends plain BaseAd. Because of that, the type parameter never reaches getConfig(), which returns the bound type. ToutiaoSplashAd works around this with explicit (ToutiaoConfig) casts in initApp and onAdInit, and a comment explains the cast. The oddity is that getConfig().adPos already compiles in onAdInit without a cast. Probably adPos lives on the base config type, so only the Toutiao-only fields such as adKey, appName and isDebug need the cast. The real fix belongs in ViewAd: it should extend BaseAd<T>, which assumes BaseAd is already generic over its config, and I should confirm that. Then getConfig() returns T. Patching each subclass with a typed accessor would only hide the problem.

Once ViewAd passes T through, I drop both casts and the comment explaining them, but keep the note that initApp must run before onAdInit so adManager is set. I also drop the ViewAd javadoc that describes the raw inheritance. While I'm here I rename the onError parameters to code and message for readability. Behaviour does not change. Other ViewAd subclasses may still have redundant casts, and they should be checked. Redundant casts like these also show up in JSBridge and JSBridgeHandler, so I'll tidy those too. The main thing a test or build should confirm is that everything compiles and that initApp still sets up adManager with the config's adKey, appName and isDebug.